The shared app configuration base class has renamed its API: the key type, the slot-storing call, the backing map and the static lookup. The auth configuration still uses the old names, so it no longer builds. Update it to the new API, as the other feature configurations are being updated, so that building and then reading the stored auth configuration works as before.

Today AuthConfiguration extends AppConfig. After build creates the instance, it calls storeInSlot(AUTH_CONFIGURATION_SLOT). storedConfiguration reads the instance back through AppConfig.getProperty and casts it. getConfigValue looks up key.name in configMap and throws IllegalArgumentException when the value is missing. The base class now offers register, a properties map and a companion getForType, and its key type is called ConfigKey instead of AppConfigKey. The WeFeature and WiFiCredentials configurations switch to AppConfig.Companion.getForType the same way, so I follow that form and don't invent a new pattern.

The tricky part is the name clash. The auth code has its own ConfigKey, which getConfigValue takes, and app.config's ConfigKey now has the same simple name. I import the base one under the alias AppConfigKey, so the existing uses keep their meaning, and import auth.configuration.ConfigKey explicitly so getConfigValue's parameter stays unambiguous. Whether other auth files need the same treatment still needs a look. Behaviour should not change. A test should check three things: after build, storedConfiguration returns that same instance. A missing key still throws IllegalArgumentException with the "not found" message. Reading storedConfiguration before build still fails on the cast.